The high score entry calls its third field a "multiplier", but the value is really the board size: it is shown in the menu's score table as "NxN" and documented as a board size in the tests. The wrong name makes the stored format, the table API and the display column hard to read, and invites someone to treat it as a score multiplier. The field, its constructor and table parameter, its accessor and setter, and the format comment should all speak of board size. The saved text format and the shown text must stay exactly as they are.

Today HighScoreEntry keeps an int multiplier and a derived multiplierText. setMultiplier fills the text with the value, an "x", and the value again when it is greater than zero, and with an empty string otherwise. parse reads the third comma-separated field into a local named mult. toString writes score, name and multiplier, then the date millis only when the date is not null. Everything about that value describes a square board, not a multiplier. The test comment already says "no board size" for a missing third field, so the class is the odd one out.

This is a pure rename, so I want the behaviour to stay byte-for-byte identical. The field becomes boardSize and the text becomes boardSizeText. The constructor parameter, setMultiplier and getMultiplierText become setBoardSize and getBoardSizeText. The local in parse is renamed too, and the parse comment now reads "score,name,boardSize,dateMillis". The serialized order and contents do not change, so saved tables still load. I am not renaming the stored data or adding a migration, because the on-disk text never contained the word. I also leave parse's handling alone. That covers the " " default name, the 0 default size, the null date and the note that a comma in the name shifts the fields that follow, since fixing any of those is out of scope.

Callers have to follow the rename. HighScoreTable.addScore takes an int multiplier that it passes straight to the constructor, so its parameter becomes boardSize. MenuOverlay builds each row's columns from getMultiplierText, so that call becomes getBoardSizeText. Any other caller of addScore or setMultiplier, probably the game-over path that records a score, still needs a look. It should compile against the new names and pass the board size it already passes.

The existing HighScoreTest round trip pins the format. It parses "300,BOB,4,86400000;oops;500,ANN,5;,X;700", expects the sorted "700, ,0;500,ANN,5;300,BOB,4,86400000", and expects the entry without a third field to give empty text. I only need to switch that assertion to getBoardSizeText. A positive case, such as size 4 giving "4x4", would be worth asserting as well, so the display string is guarded through the rename.